The async task classes extend BaseAsyncTask in inconsistent ways. Some use a raw type, some pass two type arguments and some pass three. In the sale-order list task, the Object[] params are cast to Void[], which fails for any other array type. Every task should declare only its result type, so callers get a typed result and the task does not depend on the argument type it is started with.

LoadSaleTotalOrderListAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object[] params) passes params to loadOrderList as (Void[]) params. loadOrderList takes Void... but does not need the arguments, since the filters live in fields. The cast is a liability: as the comment in LoadOrderListAsyncTask already says, any array type other than Void[] fails it. The raw type also means the declared result type, LoadSaleTotalOrderListAsyncTaskResult, carries no weight.

I'm moving this task onto the single-argument form, BaseAsyncTask<LoadSaleTotalOrderListAsyncTaskResult>, and calling loadOrderList() with no arguments so the cast goes away. The same change has to happen in every other subclass. The Confirm*, Update*, Load* and Save* tasks give up their Void, Void pairs or triples. Those that used <Void, Void> now name AsyncTaskResult. BaseAsyncTask itself probably needs to change to take one parameter, and I'll check that. A test should run the task with non-Void params and confirm there is no ClassCastException and that it still returns a LoadSaleTotalOrderListAsyncTaskResult.